The graph-selection dialog tests the result of showing the file chooser against a bare 0 and needs a comment to explain that 0 means "approve". The check should read on its own. Cancel and error must still return null and leave the remembered graph directory untouched.

In selectGraph, showOpenDialog's return value is compared with the literal 0. A comment says that 0 is APPROVE_OPTION, and any other value makes the method return null before TorroviaParameters.graphpath is updated. The behaviour is correct, but the magic number only makes sense with the comment. JFileChooser already provides the named constant APPROVE_OPTION, so I compare against that and cut the comment down to the part that still adds something: cancel or error yields null and graphpath is left unchanged.

Behaviour does not change, since APPROVE_OPTION is 0. CANCEL_OPTION and ERROR_OPTION both still take the null path, and only an approved selection updates graphpath and returns the absolute path. I keep the != check rather than listing the cancel and error cases, so any other return value also fails safe. In the same spirit I'm dropping dead code elsewhere, such as the stray panels in LocatePane and the discarded new Command() in DicoActionListener. A test would confirm that a cancelled dialog returns null and leaves graphpath as it was.